When a photo capture fails on the camera screen, the app crashes instead of staying on the camera. The existing try/catch never catches the failure. A failed capture or rotation should be absorbed, with the camera left open and the page's camera state unchanged, so drivers don't lose the app.

Today the take-photo handler wraps `scope.launch { ... }` in a try/catch. That block only covers starting the coroutine. The capture itself runs later inside the coroutine, so when `captureImage` throws, nothing handles the exception and it goes to the thread's uncaught handler, which on a phone ends the app. The inner `launch` for the rotation has the same problem: it is a separate child job, so its failure propagates to the parent scope, not to any local catch. I'll move the try/catch inside the launched coroutine and replace the inner `launch` with `coroutineScope`. The rotation is then awaited in place and its exceptions rethrow into the same catch. Keeping the inner `launch` and adding a handler would split the error paths for no gain.

The lower-API camera screen has the identical pattern, so it needs the same fix. A test should tap "Take photo" where CameraX has no camera. It should then check that no uncaught throwable is recorded, that the activity is not finishing, and that the page's last URL is still the camera-open call.